When a coroutine running one of these API-call collectors is cancelled, the generic exception handler catches the cancellation. It logs it and treats it as a failed request instead of letting it propagate. Cancellation should stop the call cleanly, without being turned into an error response or logged as a failure.

In RetrofitRepositoryVipAdImplGetRankVipAdInlinedCallApiDefaultClosure, the call body runs inside a try whose catch takes any Exception. It builds log arguments from the tag and e.toString() and then goes down the error path. CancellationException is an Exception, so a cancelled coroutine gets logged and handled like a network failure. Structured concurrency expects cancellation to keep propagating, and swallowing it can let code keep running after the scope is gone.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. Rewriting the generic handler to inspect the type would work too, but a separate clause is clearer and leaves the existing error handling untouched. The same pattern belongs in every sibling collector and fetcher with this shape. A test should cancel the collecting coroutine mid-request and check that CancellationException propagates with no error logged or returned. A plain exception like HttpException should still reach the existing handler.